After the splash screen, the app opens StopWatchNewActivity instead of StopWatchActivity, which is the stopwatch screen users should land on. Every exit path from the splash screens does this. Those paths are the ad timeout, the skip or click jump, the permission results, the "no ad in this time window" shortcut, the camera check, and the plain go-to-main route. Launching the app should always end on StopWatchActivity, and the splash should finish behind it. This matters because the launcher entry point decides which screen people actually use. Behaviour should be pinned by a test that covers first launch, consent, and permission prompts.

In MySplashTTActivity, every route forward builds an Intent for StopWatchNewActivity and then finishes. That covers jumpWhenCanClick, jump, the delayed runnable, next, checkCamera, goToMainActivity, and the branches of the permission-result handling (request code 1025, and the shouldNotShowAd shortcut in the else branch). The sibling splash classes MySplashTT1Activity and MySplashNewActivity follow the same pattern with their own copies of these methods. The target is hard-coded at each call site, so the fix is not in one place. Each startActivity target has to point at StopWatchActivity instead.

I could pull the target into a shared constant or helper. For now I'm keeping the edit minimal: I swap the class literal in each existing Intent and leave the surrounding isPaused, canJump and pauseBeCalled gating exactly as it is. That way the timing and pause semantics of the ad flow stay unchanged. The only thing that changes is where the flow ends up. The same swap has to happen in MySplashTT1Activity and MySplashNewActivity, including MySplashNewActivity's onResume delayJump path and its countdown-tick jump. Otherwise some launch routes would still open the old screen. The manifest, and anything else still referencing StopWatchNewActivity, probably needs a look too, so that StopWatchActivity is declared and reachable.

A Robolectric test should launch the app through the package's launch intent. It should then click through the consent dialog by its button text ("同意" on R.id.btn_pos) and assert two things: that the next started activity's component class name is StopWatchActivity, and that the splash is finishing. Where the splash asks for READ_PHONE_STATE, the test should check that the permission request is the only thing started, so the splash actually waits for the answer. Seeding SPUtil state, such as ad-free time windows measured in hours, lets the test cover the shouldNotShowAd branch as well as the first-launch path.